On the first card-making screen, tapping the bankbnt1, bankbnt2 or bankbnt3 buttons crashes the app when the loaded bank list has too few entries, for example before loading finishes or when the server returns a short list. Tapping these buttons should do nothing in that case instead of crashing.

In the click handler of FristMakeCardActivity, each of the bankbnt1, bankbnt2 and bankbnt3 cases builds an Intent for MakecardDetailsActivity. It reads the name and the StationBankCardChannelId from a fixed slot of mMakeCardSelectBankListModel, at indices 6, 7 and 8. Nothing checks the list size first. If the list is shorter, get() throws IndexOutOfBoundsException and the activity crashes. That can happen if the data has not arrived yet or the backend returns fewer banks.

The fix I'm making is the smallest one: at the top of each of these three cases, check that the list size is larger than the index that case reads, and break out if not. No detail screen opens then, which fits a bank that doesn't exist. I could hide or disable the buttons when the data loads, but I'd have to find where the list gets filled, and that is more work than this fix needs. The other bank buttons probably read fixed indices too, so I still need to check them. A test should tap each button with list sizes of 6, 7, 8 and 9 and confirm there is no crash and an activity starts only when the index exists.